The product form (create and edit product) cannot be used in the app today. Nothing supplies its view model with a product repository, so a shop cannot create a product or reopen one for editing. It should be wired up so that products save to the server, land in the local product table, and load back by id for editing.

BindingProvider exposes static factories that build repositories from AppModule providers, such as businessRepo and requestResponseRepo, and the Koin module registers these as factories. Nothing builds the product repository the form needs. The form's view model, ProductFormViewModel, calls createProduct and updateProduct on its product repository. I want a matching static productRepo(AppModule) here. It takes the ClientSession from provider2 and the OditDatabase from provider4. It builds an app.product.ProductRepository2 with a LocalDatabase made from getNotificationDao() and a business.dao.BusinessRepository made from getCartDao(). Those DAO choices look unusual, and I should check that they are the ones these constructors actually expect.

I am following the existing static-factory pattern rather than constructing the repository inline in Koin, so that tests can reach the repository the same way. The Koin module also needs entries for ProductRepository, LocalDatabase and the form view model. The call sites in the form, such as the image payload shapes, need adjusting to the repository's signatures. A test should cover several things. First, the check that rejects a buying price above the selling price. Second, that a successful create clears the form and the product shows up on the server page. Third, that after deleting the product from the local table, loadProduct fetches it back by id.